getNetworkAddress on the account address service accepts a name but never sends it, so the lookup ignores the caller's input and returns the same thing whatever name is given. The name must go out as the call's argument, in both the plain and the masked/paged overloads.

Today both getNetworkAddress overloads call getAttribute("NetworkAddress", ..., false). The paged overload forwards mask, start and end. Neither passes name on, and the comments say so openly. The cause is probably that getAttribute models a property read with no parameters, so the name has nowhere to go. The fix is to make a real method call with execute("getNetworkAddress", ...), passing name as the argument. The same mistake appears in several other services, such as getConfigurationGroups, getVlans, getOptions and getAllEventNames. Those get the same fix so the API behaves consistently.

In the paged overload, mask, start and end shape the result and come before the arguments. Because of that, name goes in an Object[] wrapper, so the varargs stay separate from the paging Integers. The false flag stays as it is, and I update the comments to match. A test should check that the request names getNetworkAddress and carries name as its single argument, with the mask and paging values carried separately in the paged case. A null name is an edge case to check.